The composables in this file, such as OnboardingUsefulContent, ThemedLabel and the shared composable-lambda fields, are written against project-local types and Composer methods instead of the real Compose runtime, UI and Kotlin function types. Examples are Supplier, ComposableLambda, Modifier2, ScopeUpdate, startReplaceableGroup and endReplaceableGroup. As a result, the file cannot compile or link against the actual androidx.compose libraries, and neighbouring files that already take Function0, Function2 and Modifier do not line up with it. The file should build against the real Compose and Kotlin APIs while its rendering and recomposition behaviour stay the same.

Today this file declares its composable entry points with types that have no counterpart in the Compose libraries. Click callbacks are typed Supplier, the static lambda fields are ComposableLambda, and modifiers are Modifier2. The layout measure policy is held as RememberedState, the composition locals as ComposerSnapshot, a colour as ColorValue, and the restart scope as ScopeUpdate. The Composer is also driven through names that differ from the runtime API: shouldExecute(flags & 1, changed), field reads of compositeKeyHash and inserting, currentLocals(), and startReplaceableGroup/endReplaceableGroup(boolean). Other files in the same package are moving their signatures to Function0, Function2, Modifier and ComposableLambdaImpl. Callers that pass Function0 lambdas into OnboardingUsefulContent or ThemedLabel would therefore stop matching if this file stays as it is.

The fix is to import the real types and use them throughout: Composer, CompositionLocalMap, ScopeUpdateScope, ComposableLambdaImpl, Modifier, Color, MeasurePolicy and ColorScheme from androidx.compose, plus Function0 and Function1 from kotlin.jvm.functions. The Composer calls should take the real shapes: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), and startReplaceGroup/endReplaceGroup. I could keep thin adapter types so the old names still resolve. That would only preserve a parallel vocabulary the rest of the package is dropping, and it would hide mismatches with the runtime's actual method signatures, so I am replacing them outright.

Argument order in shouldExecute needs care. The runtime takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current calls. The condition must be carried across exactly: (flags2 & 0x12493) != 74898 first, then flags2 & 1 in OnboardingUsefulContent. The same pattern with flags applies in ThemedLabel. The skip logic itself does not change, including the 3-bit-per-parameter slots and the 74898 "all unchanged" mask.

One call is a real correction rather than a rename. The column body in OnboardingUsefulContent opens with startNode() and then either createNode or useNode. Yet it closes with endReplaceableGroup(true), which appears to be the old helper's way of ending a node group. In the runtime the matching call is endNode(), so that closing call becomes endNode. The nested replace groups around the weight text keep their balanced start/end pairs, and the branchy container and content colour groups in ThemedLabel do too. The group keys (-1834191879, -850676773, 1809411292 and the rest) stay unchanged so slot-table identity is preserved. The ModifierCompanion instance becomes Modifier.Companion. The Rounded.Checklist fill now builds a Compose Color.

Other things need to follow along. The restart lambdas such as ThemedLabelRestart, and whatever recomposes OnboardingUsefulContent, probably still store the callbacks under the old type and need a look. So do the ProgressBar and card helpers that receive onWeightClick and the other callbacks, and the initialisers for the motionSpec and style fields. Field types like CardColors, BooleanValue and ThemeColors remain local for now. I should check they do not hide further mismatches.

For tests, I would compose ThemedLabel with selected true and false and check the container and content colours chosen. I would recompose with identical inputs and confirm the body is skipped, then change one input and confirm it runs. For OnboardingUsefulContent, I would check that the weight row shows the weight description text when no weight is set. A whole weight such as 70.0 should render as "70" and 70.5 as "70.5", each with the unit label. When planCount or stockCount is positive, the corresponding row should lose its click handler. The column node should be balanced correctly, with no group-mismatch error on the first composition or on recomposition.